Product list types are passed around as bare integers: 0 for banners, 1 for custom lists, 2 for categories. Code such as `productListType != 2` in the product list and filter screens hides what the check means and invites mismatched values. Callers and checks should name the list type they mean.

ProductFragment decides how to load products from `transactionModel.productListType`. When it is not 2, it calls `getShowCaseProductList` with the showcase url. When it is 2, it loads by id. ProductFilterActivity's `fetchFilters` branches the same way. The meaning of 2 lives only in comments. Every place that builds a `ProductListTypeTransactionModel` passes its own literal: HomeFragment passes 0 for banners and 1 for custom lists, ReadyListFragment passes 1, and CategoryFragment passes 2. Nothing ties those literals to the checks.

I'll give the model a nested `ProductListType` with BANNER, CUSTOM_LIST and CATEGORIES. Then I'll switch both the constructors and the comparisons to it, so they change together. Keeping the `!=` comparison against CATEGORIES holds the branching as it is, as long as the named values line up with the old integers. That mapping probably matters if the type is serialized or sent anywhere, so it needs a look. A test should check that a CATEGORIES model takes the load-by-id path and that banner and custom-list models take the url path.